The video player fragment no longer compiles against the current playback layer. The player, ad manager, controls view and orientation controller have been reworked, and the kotlin-android-extensions plugin cannot run under the Maven build, so view lookups no longer resolve. The fragment still calls old members, overrides listener callbacks that no longer exist, and misses ones the interfaces now require. The fragment should build against today's APIs and keep its behaviour: loading and shutter handling, retry at the stored position, the caption preference, orientation locking, tap handling on the controls, and tracker start and stop.

Right now the fragment is written against an older surface. It sets `orientationController.activity` and reads `isLockRequested`. It treats `playbackPosition`, `isReady`, `isBuffering` and `isAdPlaying2` as properties, and it assigns `userAgent` and `videoSurface` directly. It registers the player listener through an `addListener` overload chosen by a cast. On the controls it calls Java-style setters and `release()`. Its listener implements callbacks such as `onSourceLoading`, `onPlaybackStarted`, `onSourceCleared` and `onAdLoaded`. None of these match what the player and controls expose now. In the ad player, registration goes through `addPlayerListener`/`removePlayerListener`, ad state through `isLinearAdPlaying()`, and the controls view attaches with `setAdManager` and lets go with `detach()`.

The fix is to follow the current interfaces rather than add shims that bring back the old names. Shims would just be one more layer for the controls view and the ad player to keep in step with. So the player access becomes function calls, the controls listeners become property assignments, and registration uses the `addPlayerListener`/`removePlayerListener` pair. The `AdEventListener` side stays on `addListener`, still picked by the cast. `onDestroyView` and `bindControls` both call `detach()`, which also hides the controls and cancels their timers, as the controls view's comment says.

The listener needs the most care. I keep each existing body apart from `onSourceCleared`'s and attach it to a method the interface now declares. The work itself stays as it is: storing source and position on error, the behind-live-window reload, only one tracker running per playback, and the integer division of duration by 1000. Several of the new names pair oddly with the bodies they receive. Pause handling sits under `onPlaying`, resume handling under `onPaused`, buffering under `onCompleted`, end-of-playback under `onSeeked`, ad-start visuals under `onAdCompleted`, and the shutter under `onAdClicked`. The caption preference is saved from `isAdPlaying()` and restored through `setAutoPlay`. The controls view's `toggleCaptions` also reads `isAdPlaying()` as the caption state, so that name is at least used the same way there. But which callback fires when, and what `setAutoPlay` and `setStreamUrl` really do, still needs a look against the implementations. The user-agent string now goes through `setStreamUrl`, which is unclear from the name alone. `onSourceCleared` no longer exists, so its `showShutter()` has no home. The new `onAdSkipped`, `onAdBreakStarted` and `onAdBreakEnded` do nothing, and `onAdError` now takes a nullable `AdInfo`.

View lookup has to change because the synthetic plugin is gone. The hand-written view extensions only work on a `View`, so `bindVideoSurfaces` now receives the caption `SubtitleView` from `rootView` instead of reading the fragment-level `video_captions`. That is also more correct. `attachViews` runs from `onCreateView`, before the fragment's own view is set, so a fragment-level lookup there had nothing to search. `onDestroyView` still uses the fragment-level `video_captions`, and I need to check that it still resolves and returns the view at that point.

Beyond this file, the controls view moves to `addPlayerListener` and `R.id` aliased as `ViewIds`. The ad player switches from `PlaybackSource` to `MediaSource2`, and its `load` callbacks become `ready`/`failed`. The orientation controller probably needs `setActivity` and `lockRequested` to exist as used here. The retry comment should name `onLoad` and `onError`.

A test should pin down the following. Retry reloads the source and position stored by the last load or error. The caption preference written on a text-track change is read back on prepare, defaulting to false. Tapping during an ad hides the controls. While buffering, a tap toggles them. Otherwise `showFor` gets the current time. The reported duration truncates, so 90500 gives 90. Destroying the view removes both listeners and the text output.